On the services screen, the "empty state" flag in the view model only controls the "no search results" view, shown when a filter matches nothing. Its name makes it easy to confuse with the separate no-data state for an empty service list. The flag should be named for what it means, so view model, fragment and tests read clearly.

Today ServicesViewModel exposes emptyStateVisible, set through showEmptyState and hideEmptyState. It turns true only in filterServices when the filtered list has size 0. It turns false when a filter matches, when the search is cleared, and at the start of onNext. The fragment binds this flag to binding.noSearchResults through setEmptyViewVisible. The view model also has a separate showNoData path for when the server returns an empty list. So "empty state" is ambiguous, and a reader could wire it to the wrong view. I plan a pure rename to noResultsVisible and showNoResults/hideNoResults, with the fragment's handler renamed to setNoResultsVisible. Behavior stays the same.

Because the LiveData is public, the generated getter changes. The Java test OfferServicesTest calls getEmptyStateVisible and has to move to getNoResultsVisible. Any other callers probably still need a look. That test already pins the important case: filtering for a term with no matches makes the flag true. It should keep asserting that under the new name.